The transactions screen's effect that watches the list's load states no longer fits the reworked transactions fragment, flow helpers and action collector used across the app. It should keep spotting failed loads and passing them to the fragment's action handling, so load errors still reach the user.

Today the effect reads `loadStates` straight from `fragment.adapter`. It maps them through `IsFailureResultPredicate` into a boolean flow, passes that through `com.bumptech.glide.d_2.A` (probably a de-duplication step), wraps it in `FlowOperator(failures, 1)` from `app.transactions.flow`, and collects it with `ActionCollector(fragment = fragment)`. The fragment now exposes its adapter through `getAdapter()`. `TransactionsLoader` and `FilterLabelUpdater` move to the same accessor. The counted flow wrapper now lives in `app.nav.splash.CountedFlow`. `ActionCollector` appears to take a numeric selector before the fragment.

I import `CountedFlow` under the alias `FlowOperator`, so the call site and its comments stay as they are and only the import moves. I would rather not rename every use. I pass 6 as the selector. I still need to check that 6 is the branch that handles transactions failures, because a wrong number would quietly run some other action. A test should confirm two things: a failing load state reaches the collector for this fragment, and a success does not count as a failure.